The register screen's phone, code and password watchers each repeat the same TextWatcher boilerplate and the same button-colour check. The duplication makes the enable rule easy to get out of sync. I want one place to own that rule, with each field only recording whether it is filled.

Right now RegCodeWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged sets activity.registering from codeEdit and then calls changeColor with the three-flag conjunction. RegPasswordWatcher does the same for agreed, and RegPhoneWatcher does the same for sendingCode. So the rule that combines sendingCode, registering and agreed is written out three times.

I'll have RegPhoneWatcher's afterTextChanged call an overridable record() and then changeColor. RegCodeWatcher and RegPasswordWatcher extend it and override record() to set only their own flag. This reuses the existing class instead of adding a new abstract base. The catch is that the code and password watchers become subclasses of the phone watcher, which is a slightly odd hierarchy. I accept that because the names already suggest a family. The activity field comes from the parent, so its access from the subclasses should be checked.

A test should check that filling all three fields enables the button. It should also check that clearing any single field, code or password included, disables it again.